The test suites for the in-app SDK each script the fake backend by hand. They wrap the init settings in a data envelope, pad them with empty events, attributes and composite-code lists, and separately script what the campaign trigger call answers with a flow's or study's steps. That is verbose, repeated in every test, and lets a test's init settings and trigger reply disagree. Tests should instead describe the flows and studies once, steps included, and the fake server should answer init and triggers from that. The tooltip flow test also waits for a fixed number of save-action requests and reads the last one, which is fragile.

Right now runFlow in FlowTest builds a flow object and sends it through app.server.reply on "/sdk/init", inside a data envelope with empty events, attributes, studies and compositeCodeEvents arrays. It then copies the steps into a JSONArray in a loop and sets up a second reply on "/sdk/campaign/trigger" that wraps them as a FLOW campaign under flowData. StepActionsTest, CoreTest and GlueTest each repeat the same envelope, with small differences. StepActionsTest even sets up f2's trigger reply partway through the test, right before it clicks Launch. The result is that every test has to know the wire shape of two endpoints and keep them matching by hand.

I want the fake server to own that shape. The test harness gets a setup call that takes the bare settings, meaning flows and studies with their steps or questions inline plus any flags such as realtimeAttributes. The server fills in the envelope and the empty lists and answers trigger requests by looking up the campaign. In runFlow the steps then go straight onto the flow as "flowSteps" through new JSONArray(steps), and the loop goes away. I prefer this to a shared helper that still makes two reply calls, because one source of truth can't drift. The change to the server itself is outside this file and still needs writing and checking. In particular, the lookup from a trigger request to the flow or study should probably key off the flowId or studyId in the request, since StepActionsTest checks that the f2 trigger body contains "f2".

The tooltip test currently calls await("/sdk/flow/save-action", 2, 5000) and checks that the last body has "click" and TRACK_EVENT. The show action and the click action are sent at about the same time, so their order at the server isn't fixed, and picking the last one can fail for no real reason. I'll use pump over received(...) and accept any save-action whose body has both "click" and TRACK_EVENT, with a comment saying why order doesn't matter.

Tests should pin down that a flow whose steps come only from setup still triggers and renders. That covers both an event trigger and the anchored "a:Home" case, a study's questions reaching the survey sheet, and launching a second flow by id through the trigger endpoint.